If a media player or camera is attached to the video surface view before its surface has been created, the picture never appears. When the surface arrives, the view treats the earlier attachment as still current and skips it. Early attachment should produce video once the surface exists.

When a media player is attached, the view calls setDisplay(holder), records the holder in mLastHolder and sets mVideoPlaybackEnabled whenever the holder is non-null. The camera path calls setPreviewDisplay and records mLastHolder the same way. getHolder() always returns the same holder object, so surfaceCreated compares it with mLastHolder and skips rebinding when they match. If the binding happened before the surface existed, it never took effect, but surfaceCreated still sees a matching holder and does nothing.

I want to keep the skip for bindings that really are current. So I record mLastHolder only when mReady is true, which is probably set once the surface exists; otherwise I store null so that surfaceCreated attaches again. For the same reason, mVideoPlaybackEnabled should also require mReady. The camera path needs the same guard. A test should attach a player before surface creation and check that setDisplay runs again when the surface is created. It should also check that an attachment made after creation is not repeated.